When a user backs out of the terms-of-use (CGU) screen at first login without accepting, the app still records the first launch as done, so the terms are never shown again. Only an explicit acceptance should count. A refusal should bring the terms back at the next start.

Right now `LoginActivity.onActivityResult` sets the `FirstLaunch` flag in the settings preferences to false whenever request code 0 or 1 comes back. It never looks at the result code, so a cancel from `WebViewWithAcceptActivity` counts the same as an accept. The fix is to also require `resultCode == RESULT_OK` before writing the flag. I prefer that to resetting the flag on cancel, because the flag simply stays at its default and the existing comment about not showing the CGU again still holds. Results other than OK, with or without a data intent, just leave the preference alone.

The test in `BpceLoginTest` should lock in both paths. It should first deliver `RESULT_CANCELED` for the terms intent and check that `FirstLaunch` still reads true, defaulting to true. Then it should deliver `RESULT_OK` and check that the flag becomes false. I'll read the `SharedPreferences` once, before both results, so both assertions check the same settings.